The all-topics QBank progress bar takes its maximum from the wrong field. It checks whether completion_report is over 100, then sets the max from total_marks. The max should come from the same completion_report value that triggers the check, so the bar is scaled consistently.

Right now, when completion_report converted with toInt() is over 100, progressAllQBankTopicWise.max is set from total_marks. The check reads one field and the assignment reads another. That makes the bar's scale depend on a value the condition never looked at. It also means total_marks must be non-null in that branch, or the `!!` throws. I want the max to come from completion_report, the same value the condition already dereferences. That is the smallest fix. The branch then depends on a single field, and the only null risk is the one the condition already carries.

I also need to update the comment above the check so it says the check and the max both use completion_report. Nothing else in the file needs to change for this. A test should feed a completion_report above 100, for example 120, and assert that the bar's max equals that value. It should also check that a value of 100 or less leaves the max unchanged.